The presenter for the conversion-details screen has moved and been renamed, and its module and presenter factory have been renamed and moved too. The hand-wired component for that screen still refers to the old names, so the project no longer builds. The activity's members injector already uses the new presenter type. I need the component to build against the new classes and to expose the presenter through the accessor that the component interface now declares. Its behaviour must stay as it is: one shared presenter per component, and clear errors when a required dependency is missing.

Today `DaggerConversionDetailComponent` holds a `Provider<ConversionDetailPresenter>`. It builds that provider in `initialize` by wrapping `ConversionDetailModule_ProvidePresenterFactory.create(module)` in `DoubleCheck.provider`. The `presenter()` override returns `providePresenterProvider.get()`. The nested `Builder` stores a `ConversionDetailModule` and passes it through `Preconditions.checkNotNull` in its setter. `build()` throws an `IllegalStateException` whose message is the module's canonical name plus " must be set", and it does the same for a missing `AppComponent`. The presenter, module and factory references in this class point at packages that no longer hold these classes.

The cause is the relocation of three classes. The presenter is now `ConversionDetailsPresenter` under `app.belribex.activity11`. The module is `ConversionDetailsModule` and the factory is `ConversionDetailsPresenterFactory`, both under `ui.belribex.di`. `ConversionDetailsActivity_MembersInjector` has already been retyped to the new presenter. That means the provider this component hands it has to produce the new type, or `inject()` will not line up.

I want to change only the imports, the field and parameter types, the factory call, the accessor, the `initialize` comment and the class named in the `build()` message. The rest of the class stays as it is. I could keep thin classes under the old names that delegate to the new ones, but that leaves two names for one concept and hides the move. So I retype in place. I keep the parameter name `conversionDetailModuleParam` and the builder method `conversionDetailModule(...)` unchanged, so code that builds the component only needs the new module type, not a new method name. The accessor becomes `getPresenter()`, which probably matches what the `ConversionDetailComponent` interface now declares. That interface still needs a look. So do any callers that still call `presenter()`, which will have to switch over. I also update the comment in `initialize` so it names the new accessor.

A few edge cases matter. The `DoubleCheck` wrapping stays, so `inject()` and `getPresenter()` on one component still share a single presenter. A null module still fails right away in the builder setter and does not get as far as `build()`. The "must be set" message now reads from `ConversionDetailsModule.class`, so any log filter or test that matches the old class name will need updating. The `AppComponent` check is unchanged. I should also confirm that `ConversionDetailsPresenterFactory.create` takes the module as its only argument, the way the old factory did.

A test should build the component with a module and an app component. It should then check that `getPresenter()` returns the same instance on repeated calls and the same instance that `inject()` puts on the activity. It should also check that building without a module throws `IllegalStateException` with the new module's canonical name in the message. Finally, it should check that passing null to `conversionDetailModule` fails straight away in the builder.